The main menu tests check what the screen shows but not what the app plays or when it asks to quit. The login-to-menu flow should be checked for its sounds. Opening the menu should start the soundtrack. Pressing Continue should end with the intro clip and then the "choose the app" clip. The back button should ask "are you sure?" only when the menu is the last activity in its task, not when other activities sit on top of it. Without these checks, a regression in audio or exit behaviour would go unnoticed.

Right now continueSwitchesFromLoginToTheMenu opens the menu, presses and releases the Continue button, and asserts only on background drawables and on which layout is visible. The back-press test sets up a RunningTaskInfo with MainActivityNineGames as baseActivity and numActivities set to 1, hands it to the shadow ActivityManager, and checks that the confirmation dialog appears with the are_you_sure message. Neither test looks at sound, and the back test covers only the single-activity case. The menu probably reads numActivities to decide whether to confirm, so that branch is half tested.

For sound, I plan to begin recording before openMenu using the shared test helper Host (recordSounds and sound, which turns a raw resource into a DataSource). The soundtrack2 check is a contains check because the menu may queue other sounds while starting. After the touch ends I want order to matter, so I check the last two recorded entries: introducere_aplicatie, then alege_aplicatia. I need to confirm how Host records, and that it works with Robolectric's media shadows through DataSource. That is why the DataSource and List imports come in.

For back, I keep one RunningTaskInfo object and change its numActivities between presses. The list handed to setTasks probably holds the same reference, so the changes show up without setting the tasks again. That is worth checking. With 2, onBackPressed should leave ShadowDialog.getLatestDialog() null. Then with 1, the existing dialog assertion runs. The order matters: the no-dialog case has to come first so the later dialog cannot be mistaken for one from the first press.